In IdentityViewModel, two LiveData fields carry misleading names. Car recognition results are published on `stretchResult`, and stretch-restore results are published on `sealIdentyResult`, even though seal recognition has its own `sealResult`. Observers and tests end up subscribing to fields whose names point at the wrong feature, and comments are needed to explain the mismatch. Each result field should be named after the operation that fills it.

Right now the car recognition call (`vehicleApi.carIdenty`) writes its `CarIdentityResponse` into `stretchResult`. `stretchRestore` writes its `StretchRestoreResponse` into `sealIdentyResult`. Each assignment has a comment explaining where the data really goes, which shows the names have drifted away from what the fields hold. Probably the fields were swapped or copied at some point. The types are already correct, so only the names are wrong. I rename them to `carIdentityResult` and `stretchRestoreResult`. That matches the `XxxResult` pattern of the neighbouring `redWineResult`, `sealResult` and `carQualityResult`, and the explanatory comments can then go.

I rename rather than add aliases, because two names for the same LiveData would keep the confusion around. Since these are public vals, every observer must be updated in the same change or the build breaks. Activities or fragments that observe `stretchResult` or `sealIdentyResult` still need a look. The existing view model test asserts on both fields, so it moves to the new names. It should keep checking that the car color lands in `carIdentityResult`, that the stretch image lands in `stretchRestoreResult`, and that `sealResult` stays separate.